The assertion helper's method names are opaque. Call sites such as assert__2, assert_ and assert__4 give no hint of what they check, which makes the distribution and task code hard to read and review. Call sites should use descriptive assertion names with the same checks and messages. The failed-host counting in the star distributor must keep compiling and counting the same way.

In StarDistributor, both notify overloads check with ASSERT.assert__2 that the incoming productId matches data.deliverable().getProductId(), failing with "ProductId mismatch". The name doesn't say what it checks. Other call sites have the same problem with assert_ and assert__4, which appear to mean a true-condition check and a non-zero check. I'm switching the call sites to assertTrue and assertNonZero. That means ASSERT needs to offer assertTrue with a boolean and a message, a message-less assertTrue, and assertNonZero with an int and a message. I still need to confirm those exist or add them, and then look for any remaining callers of the old names before they go.

In getCountFailed, the local failed is declared as a Vector. The per-group-leader failure list it receives is probably exposed more generally now, so I'm widening the declaration to Collection. This file then needs java.util.Collection imported unless it already pulls in java.util.*. The loop should only rely on size or iteration, not Vector-specific calls, and that is worth checking. A test should show that a mismatched productId in either notify still raises the assertion with the same message, and that getCountFailed returns the same count for a table containing failed hosts.